When a message-input list request fails while loading a later page, the whole list is wiped and the user loses what they already scrolled through. A failed load-more should keep the loaded items and allow retrying that page. Failure on the first page should still empty the list.

Right now `handleResponse` in `MsgInputFragment` treats any status code other than 2000 the same way. It calls `adapter.setData(null, true)` and shows the server's `getStatusMsg()` in a toast. That is fine for page 1, but for later pages it throws away everything already loaded. It also leaves `page` pointing at the page that failed, so the next load-more probably skips a page.

I'll branch on `page > 1`. On a later page I decrement `page` back to the last page that actually loaded and call `recycler.setHasMore(true)` so the load-more footer stays active and the user can try again. On page 1 I keep clearing the adapter. The toast shows in both cases, and I'll update the comment to match.

I'm assuming the caller increments `page` before it sends a load-more request. That still needs a check, because if the increment happens somewhere else the decrement would be wrong. A test should cover three cases: a failure on page 2 leaves the existing items and sets `page` back to 1; a failure on page 1 empties the adapter; and the toast appears both times.